The core registry class in the framework's coremanager package is still called CoreManager2, and every caller has to import and call it by that name. Having the "2" suffix on the only core manager is confusing and suggests a second one exists. The registry should be reachable as CoreManager across the app, tests and core implementations, behaving exactly as before.

CoreImplManager.getCore first asks the registry for an existing instance with a get lookup keyed by clz. When clz is non-null and nothing comes back, it picks an implementation by matching the interface's fully qualified name and then stores whatever it ended up with through put, null included. That registry is currently CoreManager2. Its name is the only reason for this work: I'm pointing the import and the get and put calls at CoreManager and leaving the lookup, creation branches, null registration and unchecked cast alone. The comment that names the registry gets updated too, so it doesn't refer to a class that no longer exists under that name.

Keeping a deprecated CoreManager2 alias would shorten the change, but it would also keep two names around for one registry, so I'd rather rename outright. That rename has to reach every user. XChatApplication's startup registration and getCore calls, PayCoreImpl's register in its constructor, register and unregister in dialogs, notifyClients in adapters and popups, and addClient and removeClient in QuickLoginTest all move over. Files in Kotlin and Java both need it. A leftover reference would simply fail to compile. A test should confirm that a second getCore for the same interface returns the same instance, and that QuickLoginTest still sees its client notified.